On the video player screen, when download is enabled and the user taps the download button, confirms the dialog and then grants the storage permission, the video gets fetched twice. Every full permission grant sends two requests for the same file. That wastes bandwidth and can leave duplicate or clashing saved copies. One grant should lead to exactly one download of the video.

VideoPlayerActivity uses EasyPermissions. downLoadPhotoWrapper carries @AfterPermissionGranted(PRC_SAVE_PHOTO), so EasyPermissions calls it again by request code once every requested permission is granted, and that path starts the download. The onPermissionsGranted callback also calls DownLoadFileUtils.downLoadFile with getDataSourceUrl(). The existing doc comment on the wrapper already admits this: a full grant can start two downloads. The cause is that two grant hooks each trigger the same action.

I'm going to empty onPermissionsGranted and let the annotated wrapper be the single entry point. I'm keeping the wrapper rather than the callback because it probably also covers the case where permission was already held: it checks and downloads straight away, so keeping it means one code path. Dropping the annotation and keeping the callback would leave that flow depending on the callback alone. The comment line about two downloads also has to go. In MediaPlayTest I'll add a test that opens the player with downloadFlag true, clicks the last child of the top container, confirms tv_yes, reads the last requested permission from the ShadowActivity, grants it in the application shadow, feeds onRequestPermissionsResult with PERMISSION_GRANTED, settles, and asserts that the server saw exactly one request ending in /files/tea.mp4.